The custom TextInputLayout reads its XML attributes through hard-coded numeric indices such as 50, 40 and 54. These numbers depend on how the styleable array happens to be laid out. If an attribute is added or the order changes, the view silently reads the wrong values. Hint, error, label, label visibility, input type, max length and right padding should each always come from the attribute meant for it.

The constructor calls obtainStyledAttributes with R.styleable.TextInputLayout. It then pulls values with getString(50), getString(40), getString(54), getBoolean(55, false), getInteger(53, …), getInteger(56, -1) and getDimensionPixelSize(80, 0). Each index is a position in the generated styleable array. The build generates that array and can reorder it, so any change to the declared attributes, or to the library attributes that share the array, can leave these numbers pointing at the wrong attribute. The symptom is wrong hints, labels or padding with no error raised. The fix is to use the generated constants, which stay correct whenever the array is regenerated: TextInputLayout_til_hint, til_error, til_label, til_label_visible, til_input_type, til_max_length and til_right_padding.

The defaults stay the same: false for visibility, TYPE_CLASS_TEXT for input type, -1 for max length and 0 for padding. All reads still happen before recycle(). I still need to check that every one of these attribute names is declared in the styleable so the constants exist. A test should inflate the view with each til_ attribute set and assert that the hint, error text, label, input type, max length and padding come through.